The wallpaper feed adapter in the favorites screen still imports WallpaperBean and FavoriteHelper from their old packages and wires thumbnails to the old click listener name. The shared classes have been reorganised, so this adapter must follow the new package layout and listener naming to compile again.

Right now WallpaperFeedAdapter imports WallpaperBean from beans and FavoriteHelper from helper, and attaches a WallpaperClickListener(0, fragment, item) to each thumbnail. The project is consolidating packages: the bean moves under bean alongside ThemeBean, FavoriteHelper moves under common, and PrefsHelper moves out of common into prefs. The favorite click listener elsewhere is getting the same import updates. The preview listener is being renamed to PreviewClickListener, probably to describe what a thumbnail tap does. It keeps the same constructor arguments, so I only change the name at the call site and leave the arguments alone.

I keep behaviour the same. The comment on reloading the favorite flag from FavoriteHelper on every bind still holds, since only the package changes. Other users of the old packages and the old listener name still need a look across the project. A build is the main check. A test should confirm that tapping a thumbnail still opens the preview for the right item.